When a dynamic SQL segment is printed through printStack with startNewLine set, its SQL is appended straight onto the current line instead of starting a new, indented line. The generated query text comes out jumbled together. Segments should honour startNewLine so nested queries render readably.

The default printStack in IFahDSSSegment only passes indentLevel on to getSqlSegment. It drops prefix, startNewLine, skipFirstLineIndent and reverseOrder entirely. A caller that asks for a segment to begin on a fresh line, such as a from item or a sub-query inside a root query, gets the text glued to whatever came before it. I want to respect startNewLine. When it is set, I prepend buildIndentSpace(indentLevel, Boolean.TRUE), which I expect to produce the line break plus indentation, and then append the segment SQL. When it is not set, I start from an empty builder, so the output stays what getSqlSegment returned.

I am deliberately leaving prefix, skipFirstLineIndent and reverseOrder ignored for now, and I update the comment to say so. A test should check two things. With startNewLine false, the result must equal getSqlSegment(level) exactly. With true, the same text must be preceded by a newline and the indentation for that level. The exact indent string depends on buildIndentSpace, which I should confirm.